LoadingDialog, like other dialog and adapter classes in the project, refers to its layout, view and string resources by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its resources symbolically so it stays correct and maintainable.

Right now showLoading builds a fresh LoadingDialog, calls show() so the window exists, inflates layout 2130903150 into it with match-parent width and wrap-content height, then finds view 2131165590 and sets string 2131427451 on it. Those literals only stay valid as long as the generated R values happen not to move. Any added resource can shift them, and then the dialog inflates the wrong layout or crashes on a null TextView. Going by the resource table, they map to R.layout.progress_dialog_fragment, R.id.progress_txt and R.string.wait_dialog_msg.

I import com.quadanor.market.R and use those constants. The show-before-addContentView order and the layout params stay exactly as they are. I'm not looking for new constants or a helper, because the build already generates R. The same swap is being made in MessageDialog and the adapters. A test should show the dialog and check that progress_txt displays the wait message.